Across the scheduling action and several neighbouring classes, every database query is built with bare integers for the comparison operator and the join type: 0, 1 and 2 passed into Criteria and Join constructors. Anyone reading the code has to remember that 0 means equals, 1 means not-equals, 2 means like for criteria, and that 2 means inner and 1 means left for joins. That is easy to misread and easy to get wrong when editing. The code should state these operators and join types by their named meanings, with no change to what any query selects, joins or deletes.

Today the schedule request action builds all its criteria and joins with magic numbers. Criteria on WORKORDERID, SCHEDULE_ID, OVERFLOWID and SCHEDULE_NAME pass 0. The cleanup of SWorkOrderTemp passes 1 against a null value. The schedule-name lookups pass 2 with values such as scheduleName plus "_*". Joins pass 2 for SWorkOrder to SWorkOrderStates, for Task_Input to SReqTask_Input and for the Schedule table joins, and they pass 1 for the optional tables like SWorkOrder_Fields, SCP_WorkOrderStates, SWorkOrder_WorkTrade, the resource, date range and monthly tables, and the solution tables. The same integers mean different things depending on whether they go to a Criteria or a Join, which makes mistakes likely.

The library already provides named constants for these: QueryConstants holds EQUAL, NOT_EQUAL and LIKE for comparators, and Join holds INNER_JOIN and LEFT_JOIN. I am mapping 0 to EQUAL, 1 to NOT_EQUAL and 2 to LIKE for criteria. For joins I am mapping 2 to INNER_JOIN and 1 to LEFT_JOIN. The mapping has to be read off the context. The wildcard "_*" argument fits LIKE. Deleting everything from SWorkOrderTemp where ID is not null fits NOT_EQUAL. The joins to optional side tables have to be left joins so that a work order without those rows still comes back. I should still confirm against the library that the constants really hold these values, because the whole point is that nothing changes at runtime.

I could add file-local constants or a small helper that builds equality criteria. That would create a second vocabulary next to the library's own, though, and the neighbouring classes use the library names too. PMCalendar, ResourceUDFAction and MailProcessor get the same treatment, including the four-argument Criteria form with a case-sensitivity flag. Using QueryConstants and the Join fields directly keeps one convention across the codebase. The only import this file needs is QueryConstants, since Join is already imported.

There are a few edge cases to watch. The second SCHEDULE_NAME lookup falls back to a plain scheduleName, with no wildcard, after the "_*" search finds nothing, and it also passes 2, so it becomes LIKE as well. I keep that behaviour as it is and do not quietly turn it into EQUAL. The ID-not-null delete must stay NOT_EQUAL with a null value, because it relies on how the library renders a comparison with null. Join j3 reuses c2 as its base columns and other joins reuse c3 and c7. I leave all of those arrays alone and only touch the type argument.

Nothing else in this file needs to change: the table names, the column arrays, the values passed in and the order of the calls all stay the same. Other actions in the project that still pass integer literals probably deserve the same pass later. Whether any of them fall outside what is being touched now still needs a look.

For tests, the strongest check is that the SQL produced for the queries is identical before and after. The getSelectSQL call already logged for the schedule lookup is a natural place to capture that. A test should pin the output of the big SWorkOrder join query, so the inner and left join keywords stay right. It should also pin the LIKE on SCHEDULE_NAME and the equality criteria used in the delete paths. Comparing the constants against the expected integers in a unit test would guard against a wrong mapping.